SubscriptionFragment's onStop still relies on its own one-off collector lambda, reference holder and observer entry point. Those duplicate helpers the rest of the code already provides. The goal is for onStop to use the shared, general-purpose equivalents and keep its current subscription-swapping behaviour unchanged.

Today onStop builds a ValueRef and a CollectSubscriptionLambda tagged with 22, with the ref and the fragment as its fields. It fences with storeStoreFence, hands the lambda to NodeObservers.observe, then reads the collected Subscription out of ref.value. The general-purpose LambdaAction, ObjectHolder and CoreHelpers.observeReads already cover this pattern. LambdaAction dispatches on a byte tag and writes into target.value from argument. Its case 22 already writes LocalReads.currentValueOf(..., Locals.pinnable) into an ObjectHolder, but it casts argument to PinOnFocusNode, so passing the fragment would fail at that cast.

So I switch onStop to ObjectHolder, LambdaAction((byte)22) with target = ref and argument = this, and CoreHelpers.observeReads. In LambdaAction, case 22 has to cast argument to SubscriptionFragment instead. Anything else that relies on case 22 with a PinOnFocusNode still needs a look. The fence and the active-holder check stay as they are, and I update the header comment to match. A test should confirm that stopping with an inactive holder leaves the stored subscription untouched, and that an active holder swaps it.